The video album screen still depends on older shared APIs that the rest of the app is moving away from: the old request-callback and request-error types, the action helper used to resume paused downloads, the separate video-info-cache getter, and the old location of the remote video loader. As the shared layer is consolidated, this screen has to follow, or it stops building. It should use the unified request, error and helper entry points that the other callers now use. Resuming downloads, reading cached video info and fetching missing video summaries must behave exactly as before.

Three parts of this activity still use the old shared layer. When a download is in STATUS_PAUSED, the click handler first calls AppHelper.checkNetworkAndNotify() and, if that passes, resumes the download through ActionHelper.runAction with a Runnable. During setup, mVideoInfoCache is filled from VRBizManager.getInstance2().getVideoInfoCache(). When a scan finds ids with no cached summary, it passes mNeedQueryIdSet to getVideoSummaryBiz().getVideoSummary with a RequestCallbacks.CmdResultCallback, whose onFinished gets a RequestError. RemoteVideoLoader is imported from the download.remote package.

The other callers are already being moved to one request model. UnityCallback, AppChangeLogActivity and SupportedModelManager now use ApiRequest.FinishCallback, with onFinished taking an ApiErrorCode. Video summaries now come from getVideoHttpManager(), and the video info cache comes from getCommonHelper(). UnityCallback assigns the result of getCommonHelper() straight to a VideoInfoCache variable, so I expect that assignment to mVideoInfoCache to type-check with the field type left alone. I still need to confirm that VRBizManager.getInstance2() has the same getter. RemoteVideoLoader is now imported from the videocontrol package. ActionHelper's resume path is replaced by CommonUtils.runAfterNetworkCheck.

I am changing only the calls, not the code around them. The summary callback keeps its contract, and its comment stays as it is. onFinished runs whether the request succeeds or fails, so no later scan queries the same ids again. Rows are rebound only when a successful result with data comes back. The error argument only changes type, from RequestError to ApiErrorCode. I need to check that the callback body does not use a RequestError-specific member, and adjust it if it does. Using the generic FinishCallback<VRVideoSummaryInfo> keeps the result typed, so the body needs no cast, unlike the raw callback in UnityCallback.

For the resume path, I am calling CommonUtils by its fully qualified name, com.mi.dlabs.vr.vrbiz.uri.CommonUtils, rather than importing it. That is probably so it cannot collide with another CommonUtils reachable from this file. The outer AppHelper.checkNetworkAndNotify() guard stays. Because the new helper's name suggests it checks the network too, that check may now happen twice. I should look at what runAfterNetworkCheck does when the network is down, so the user does not get two notices or silently lose the resume. I am updating the nearby comment so it names runAfterNetworkCheck instead of ActionHelper.runAction. After this, ActionHelper, RequestError and RequestCallbacks have no remaining users here, so I drop those imports and add ApiErrorCode and ApiRequest.

Outside this file, VRBizManager.getInstance2() needs getVideoHttpManager() and getCommonHelper(). The moved RemoteVideoLoader must be usable from its new package. The vrbiz.uri CommonUtils must accept an Activity and a Runnable. Any other file still importing the old RemoteVideoLoader path needs the same change, and I still have to check for those.

Tests should fix the following behaviour. A scan with uncached ids sends exactly one summary request. A failed or null result marks those ids as queried but rebinds nothing. A successful result with data rebinds the affected rows. Tapping a paused item resumes the download only when the network is available, and shows no duplicate notice when it is not. The view-type lookups through mVideoInfoCache should return the same values as before.